The contract-change screen test checks only titles, labels and the enabled state of the "下一步" button. If the agreement checkbox or the top close button lost its image, the test would still pass. Users could not see what to tick or how to leave, so the test should catch that.

Right now the test in ContractChangeActivityTest opens the change screen and checks that the tv_title text is "授信授权协议" and the next button reads "下一步". It also checks that the button is disabled until `agree` is checked and toggles with it. Nothing confirms that the tickable box or the iv_top_close image actually has a drawable. A missing or broken resource would leave an invisible control while every assertion still passes.

I'll add one assertion just before the checkbox is toggled, on the freshly set-up screen. It requires that `agree.getDrawable()` and the drawable of the `ImageView` found by iv_top_close are both non-null. For that I need the `ImageView` import. Checking for non-null is enough under Robolectric. Comparing specific resource IDs would be brittle, and what matters is only that something is drawn. This fits the other tests being tightened alongside it, which now assert concrete visible texts, one of them instead of bare visibility.